Choosing Cube > Close in the menu, or pressing the close button in the toolbar, does nothing visible. The open cube stays on screen and is not actually closed. Both controls should empty the cube area and close the cube, so that the user can connect again afterwards.

Right now the "Close" menu item and the "close" toolbar button are created, but neither has an action listener, so clicking them does nothing. closeCube() exists and calls cubePanel.removeAll(), but nothing calls it from these controls. Even if something did, removing children without a revalidate and repaint would leave stale components drawn on screen. So closeCube() also needs to call revalidate() and repaint() on cubePanel. Closing should also reach the cube operations object, so I'll call cubeOps.close() after clearing the panel. I still need to check that close() exists there and handles an already-closed cube.

Rather than writing two anonymous listeners, I'll keep one shared ActionListener as a field and attach it to both the menu item and the tool returned by addTool. That keeps the two controls behaving identically.

A test should click Close and find the panel empty. It should then connect again and check that the panel is filled and the data loads. Finally it should click the toolbar button and find the panel empty once more.